Intents that ask for a particular tab, such as a kill intent from the widget or a settings intent, do not reliably switch the screen to that tab. This fails especially when the main screen is already open on another tab and a new intent arrives. The requested tab should open once, both at start and on the open screen. The kill should run only once, and no duplicate pages should be left behind.

In onResume, MainFragment asks MainActivity.getDefaultTab() for the requested tab and, if the value is 0 or more, calls mViewPager.setCurrentItem straight away. A negative value means the current page is kept. The trouble is timing. onResume runs while the fragment manager is still resuming fragments, and switching pages makes the pager's adapter add and detach page fragments in one go. Doing that in the middle of the resume pass probably leaves the pager on the wrong page, or leaves an extra copy of a page fragment such as KillFrangment behind.

Instead of restructuring the adapter or moving the call to another lifecycle method, I'll keep reading the tab in onResume, where it is consumed exactly once. Then I'll post the setCurrentItem call to mViewPager so it runs after the fragment manager has finished resuming everything. The tab value needs to be final so the Runnable can capture it. The test should cover four things. A settings intent at start lands on tab 3. Resuming again without a new intent keeps the tab the user picked. A new kill intent sent to the open screen switches to tab 0 and adds one row to the kill log. A later settings intent returns to tab 3 with no second kill and exactly one KillFrangment in the fragment manager.